In the activity that lists TAV zones, the rename and add dialogs both keep their text field in a local variable named `editeText`. The name is a misspelling of "editText", and it is unclear whether it means anything. It makes the code harder to read and search, and it invites the typo to spread. I want both dialogs to use the plainly spelled name. Behaviour must not change: the same hint, the same validation of empty names, and the same create and rename calls.

Right now two methods inflate the same `dialog_edittext` layout: the rename dialog with its `name` and `position`, and `createAddDialog`. Each looks up `R.id.textEditText` into a final local called `editeText`. The rename dialog pre-fills the field with the current name and moves the cursor to `name.length()`. Both dialogs attach a `TextWatcher` that clears the error on `newTavNameLayout`. Their positive-button listeners reject a text that equals the empty string. Otherwise they either rename `data.get(position)` and call `editUserTav`, or build a new `SerieConfigurationModel.Zone` and call `createUserTav`.

The only problem is the identifier. It is local to each method and captured by the anonymous listeners, so the rename is self-contained. I considered pulling the duplicated dialog setup into a shared helper, since the two methods clearly repeat each other. That would widen the scope past a naming fix and risk subtle behaviour changes, such as the selection call that only the rename dialog makes. So I'm keeping this to a pure rename of every use in both methods: `setText`, `setSelection`, `addTextChangedListener`, the empty check, and the `getText()` calls passed to `setName` and the `Zone` constructor.

Edge cases are mostly about completeness. If one use is missed, the code won't compile, because the old local no longer exists. The compiler therefore guarantees consistency within the file. I need to make sure the new name doesn't shadow a field or clash with another local in the same scope. `editText` is probably not a member of this activity or its drawer base class, but I should check before committing. The existing comments stay as they are. They describe behaviour that doesn't change: spaces-only names are accepted, the zone is renamed in memory before the server confirms, and `name` is assumed non-null.

No other file needs to change, since the variable never leaves these methods. There is nothing new for a test to cover functionally. A sanity check is enough: the project still builds, and both dialogs still behave the same way. Opening the rename dialog should still show the old name with the cursor at the end. Submitting an empty field should still show the required-field error in both dialogs, and a non-empty submission should still dismiss the dialog and trigger the edit or create request.